Several places that hand chat messages to another screen through an Intent cast the value to Serializable even though the value probably already qualifies, so the casts are noise and likely draw redundant-cast warnings. The favorites list's forward action should pass its message list without the cast, and must behave exactly as before.

When a favorite is forwarded, the success callback in FavoritesListFragment builds an Intent with actionType, supportCustomTitle and canChooseOwn, then adds the selected messages as ArrayList(messages) cast to Serializable. That is the file's only reason to import java.io.Serializable. ArrayList already implements Serializable, and Intent has no plain ArrayList overload of putExtra, so the call should resolve to the Serializable overload without the cast. The same pattern appears in MergeMsgListActivity, where a single message is cast before being put under "message" and EXTRA_MSG. I am dropping the casts in both places rather than keeping them as documentation.

The risk is overload resolution. If the message type ever implemented Parcelable as well as Serializable, the single-message calls could become ambiguous or pick a different overload, and readers might fail. So I still need to check the message class and confirm that receivers reading "messages" and "message" keep working with getSerializableExtra. The import becomes unused and goes. A test should forward a favorite and confirm the receiving screen gets the same list in the same order.